The Javadoc comments on the tests begin with reference codes such as "J28:", "J29 rules:" or "J9, J8:". These codes point to a numbering that a reader of the test code has no way to look up, so they add noise and will go stale. Each test description should just say in plain words what the test checks, without the codes. This should hold the same way across the store, metrics and web test classes.

In StoreTest, every test's Javadoc starts with a code prefix: "J28:" on profileIsEmittedAndConnectionUnbound, "J28 rules:" on profileErrors, "J29:" on packageServiceData, "J30:" on installIdentifierSavedOnFirstInstallOrUpdate and "J31:" on storedValueAndVersionName. MetricsTest and WebTest use the same scheme, including combined forms like "J9, J8:" and "J12, J14:". The sentence after each prefix already describes the behaviour under test, so the prefix carries no meaning on its own and only points to an outside numbering. That is the whole problem. I am not keeping the codes in another place, such as a test name suffix or an annotation, because the prose already says enough.

I will strip each prefix and capitalise the first word of what is left. Where the prefix was "J28 rules:" or "J33 rules:", I will keep the word as "Rules:", and a single "rule" becomes "Rule:". That keeps the split between the main-behaviour test and the edge-case test clear when a class has both. Only comments change. No test bodies, names or assertions change, so the tests behave the same and there is nothing new to pin down. I should search the other test files for leftover "J" prefixes so the cleanup is consistent everywhere.